The main MIDlet class is hard to read and maintain. Many fields, locals and parameters have cryptic or misleading names: the SMS receiver handle, the general-information menu, the vector holding partial multipart SMS messages, the account/card selector byte, the reply-type character, and a public helper that returns the current time as text. There are also a few pointless steps, such as allocations that are thrown away at once and an alias of `this`. I want these renamed to say what they hold and the dead steps dropped, with no change in behaviour, so the SMS and menu logic can be followed and changed safely.

Right now the class works, but its names hide what it does. `Ath_handler` is an `SmsReceiver` that gets opened in `Ath_Succsess` and closed in `pauseApp` and `destroyApp`. `GNI_Menu` is the general-information grid menu. `MassVector` holds multipart SMS fragments waiting to be joined. In the reassembly loop `tmp4` is just a flag that says whether this element was joined. `loadAccountQueryMenu` takes a byte `twr` that picks accounts (0) or cards. `OffSet` in `Incoming` is really the reply-type letter ('C', 'R', 'G', 'O', 'T', 'B'). `CTMM` returns the current time in milliseconds as a string. I'll rename these to `smsReceiver`, `generalInfoMenu`, `pendingParts`, `joined`, `type`, `replyType` and `currentTimeText`. I'll also give meaningful names to short-lived locals like `load`, `SST`, `mm`, `SM`, `IF`, `m2` and the `ER` parameter of `OnSMSError`, which stays `final` because the anonymous `Runnable` captures it.

Some lines do nothing useful. In the multipart handler a `RecordEntry` is allocated and then set to null on the next line. In the constructor `img` is set to null and then assigned right away. In the send path `LanreVik RI = this` exists only to be passed to `setListener`. `CTMM` goes through two temporaries to return `Long.toString(System.currentTimeMillis())`. Folding these together keeps the behaviour and removes noise.

The one edit in the reassembly logic that needs care is the explicit `(byte)` cast on `element.joinedParts+1` inside `tmp.joinedParts +=`. I believe `joinedParts` is a byte field. If so, the compound assignment already narrows the result back to byte, and since narrowing is modulo 256, casting the addend first or not gives the same stored value. I'll check the field's type in `RecordEntry` before I drop the cast. The join conditions, the `partCount-1` completion check, the `removeElementAt(i)`, and the "append when the last element is reached" branch all stay exactly as they are. I'm not restructuring that loop in this pass, even though it is awkward, because a rename-only change is easy to verify.

Renaming private fields and locals only affects this class. `CTMM` is public, though, so other classes may call it. I'll search the project for callers and update them alongside. `Ath_Succsess`, `Incoming`, `OnSMSError` and the other public method names stay unchanged, because other screens and the SMS classes probably call them and renaming them would spread the change further. Only the `OnSMSError` parameter name changes, and callers don't see it. The menu dispatch compares `menu.equals(...)` against the renamed field, so every reference to the old general-info menu has to move together: the reset block, `loadGeneralInfoMenu`, the dispatch branch and the `setCurrent` call.

I considered going further, for example turning the reply-type `if` chain into a switch or replacing the 0/1 menu byte with constants. That would touch logic and invite subtle mistakes, so I'm leaving it for a separate change. The aim here is identical bytecode behaviour with readable names.

For testing, the main thing to confirm is that nothing changed. Multipart SMS fragments arriving in order, in reverse order and interleaved from different destinations should still join into the same text and fire `Incoming` when `joinedParts` reaches `partCount-1`. Each reply type should still route to the same display. The general-info menu should open and dispatch its four items. Key generation should still produce a five-character stamp from the current time. Pausing and destroying the app should still close the receiver and null it out.